The Ramadan countdown screen shows the wrong time left. The target is meant to be midnight at the start of 1 March 2025, but the count runs to the wrong hour, and the total also shifts with the phone's time zone, so a phone at UTC+2 reads two hours less than a phone at UTC. The countdown should show the true days, hours and minutes left to that midnight in any zone. Also, the once-a-second update keeps running after the screen is closed. It should stop when the screen goes away.

In `getRamadanRemaining` the target is built with `Calendar.HOUR` set to 12 and `AM_PM` set to AM. The comment says this gives hour-of-day 0, but `HOUR` is the 0–11 field, so 12 is not midnight and the target probably lands at noon. Setting `HOUR` to 0 with AM is the clean way to get midnight. After that the code subtracts the default zone's offset from `remaining`. Both `calendar.getTimeInMillis()` and `System.currentTimeMillis()` are instants, so their difference is already the time left, and taking away the offset only skews it by the zone. I will drop that step, along with the `GregorianCalendar` and `TimeZone` imports it needed. The way `new Date(remaining)` is turned into day, hour and minute fields is not part of this change. I still need to check that it treats the value as a duration and does not shift it again through the local zone.

The runnable `r` posts itself again every second on `handler`, and nothing ever removes it, so it outlives the activity. An `onDestroy` that calls `handler.removeCallbacks(r)` before `super.onDestroy()` is enough to fix that. The "passed" branch can still keep ticking while the screen is open, which is harmless.

Tests should pin two things. First, with the default zone set to Asia/Riyadh (UTC+3) and the clock set to 27 February 2025 at 21:30, the day, hour and minute views must read 1, 2 and 29 after one second of looper time. Second, after pause, stop and destroy, `handler` must no longer hold `r`. The zone test has to restore the default zone afterwards so other tests are not affected.